The shared helper class has grown several names for the same thing: a handful of logging variants, two ways to get the effect folder, two for the temp folder, two for a file name, and more. The video editing screen uses a mix of them, and it reads and writes the selected-image preferences under a store name that differs from the one other screens use. This makes it hard to tell what is really going on. I want one name per helper and one preference store, used the same way across the app, with no change in what the editor does.

Right now VideoEditActivity calls Function through a scatter of aliases. It logs through logEvent and logWarning, builds ffmpeg input paths with getFolderPath and getTempDirectory, derives the saved video's name with getFileBaseName, and opens ShareActivity through showInterstitialThenOpen. Each of the aliases I can read in Function only forwards to a single body: logEvent and logWarning call logDebug, getFolderPath returns getEffectFolder, getTempDirectory returns getTempFolder, and getFileBaseName returns getFileName with the same withExtension flag. The class comment even admits that callers use several names for one thing. The extra names hide nothing useful. They just make every reader wonder whether the variants differ.

I plan to remove the aliases from Function and point every caller at the one real name. Keeping the aliases and marking them deprecated would leave the same confusion and let new code keep picking whichever name it likes. Removing them forces a compile error at any caller I miss, which is what I want. That means this file, ChoosePhotoActivity and SongActivity all change together, and other callers probably exist that need the same treatment. The compiler will find them.

In this file the logging calls become logDebug with the same tags and messages. In the static and image loops the command replacement keeps the same shape, the folder plus "/" plus the file name, but uses getEffectFolder and getTempFolder. In the completed-run handler the source File for the rename is built from getFileName(outputPath, true), and the launch of ShareActivity goes through openActivity with the same mode and JoData. Because the aliases I can read delegate directly, the ffmpeg command string, the rename source and the log output should come out byte for byte the same. showInterstitialThenOpen is the one I still need to look at closely before I swap it. Its name suggests it might do more than open the activity. I need to confirm what it actually does so that the move to openActivity leaves behaviour exactly as it is.

The preferences are the part that calls for the most care. This screen reads KEY_SELECTED_IMAGE + idx from Preferences.store when building the command and when filling the image views. It also writes KEY_IMAGE_COUNT and KEY_DEFAULT_IMAGE + i there. ChoosePhotoActivity currently writes its picks under PREF_FILE with KEY_SELECTED and reads KEY_COUNT from there. I am moving both screens to TEMP_DATA and to the KEY_SELECTED_IMAGE, KEY_IMAGE_COUNT and KEY_DEFAULT_IMAGE names. I still need to check in Preferences that store and PREF_FILE name the same underlying file as TEMP_DATA, and that KEY_SELECTED and KEY_COUNT hold the same strings as their replacements. If they do not, data that users already have would be read from a different place after the update. That is probably acceptable for temporary selection data, but I want to know it rather than assume it.

Some edge cases have to keep working. The "NA" checks use equalsIgnoreCase, so the "Na" that ChoosePhotoActivity stores for an empty slot still counts as empty here. The null check on path comes first. findTempFile returning "NA" still falls back to the effect folder's image. None of that logic changes. Only the store and helper names do.

For tests, I want the built mainCommand compared with a known command for an effect whose images are partly picked and partly defaults. The static and default images should resolve under the effect folder and the picked ones under the temp folder. I also want to check that images picked and saved on ChoosePhotoActivity show up in the editor's image views and in the command, that the count written by the editor bounds ChoosePhotoActivity's save loop, and that the finished video ends up where ShareActivity expects it.